The header's title is sized wrongly when the two right-side icons differ in width. The width reserved for the right side counts the first icon twice and never counts the second. The title should be centered and sized from the real total width of the right-side items, so it neither overlaps them nor wastes space.

In HeaderComponent the title width comes from a side width. That side width is the larger of the left options menu's measured width and the sum of the right-side children. Today the right-side sum adds component_header_right_icon_1's measuredWidth twice, plus the text CTA, and never reads component_header_right_icon_2. This looks like a copy-paste slip. When icon 2 is hidden but icon 1 is visible, the right side is overcounted and the title gets squeezed. When icon 2 is visible but icon 1 is not, icon 2 is missed and the title can run under it.

The fix is to read icon 2's view in place of the duplicated icon 1 term. The max() and the rest of the title logic stay as they are. A view that is GONE probably measures as zero, so the sum should still be right in every mix of visible icons.

A test should measure the header with icons of different widths, and with only one icon visible. It should check that rightWidth equals icon 1 plus icon 2 plus the CTA, and that the title width follows from it.